The payment callback handler sets the recharge order's pay status with a bare cast literal, `(byte) 1`. That makes the meaning of the value unclear and easy to get wrong. Status values should be expressed through named, shared definitions so the paid, unpaid and visit-type codes read clearly and stay consistent across services.

In PayCallBackServiceImpl, once a payment notification is confirmed, the code moves the business order to WAIT_CONFIRM. It then writes `(byte) 1` as the recharge order's pay status, along with the trade number, pay time and merchant id. OutpatientPaymentServiceImpl does the same kind of thing: `(byte) 0` for unpaid and `(byte) 1`/`(byte) 2` for outpatient/emergency visit type, and only a Chinese comment explains them. These magic numbers are scattered around, and a reader has to guess what 1 means here. I'll replace them with named byte constants, PAID here and TO_BE_PAID, OUTPATIENT_DEPARTMENT and EMERGENCY_TREATMENT in the outpatient service.

The values must stay exactly the same (1 for paid, 0 for unpaid, 1/2 for the visit types), because stored records and other readers depend on them. I still need to check where these constants are declared and how they are imported. I also need to look for other literal status writes in the project. A test should confirm that a successful callback still persists pay status 1.